On the system-admin sign-in (the component.sys.UserRegister page, login listener), an empty password, or a request with no password field at all, should be refused with the same "登陆用户：ADMIN01不合法，或者口令不正确" message that a wrong password gets. Today that refusal is not guaranteed, and SysAdminTest only checks a wrong password.

AppSysPage puts the LOGIN_PASSWORD parameter into STAFF_PASSWD and calls bean.login. It raises the "不合法，或者口令不正确" error only when that call returns null. Underneath, SecurityBean turns a null password into a null passwd, and the note I am adding says Encryption.encrypt also gives null for a blank password. So queryStaff probably gets null for both an empty and a missing password, and may not filter on the password at all. I'll make the page treat a missing or exactly empty LOGIN_PASSWORD as a failed login before it reaches the bean, so this page does not depend on what the bean does with it. I'll also make SecurityBean pass a blank password through unencrypted so it matches no staff row, and default PASSWORD to "" in AppPage so the ordinary login path gets the same treatment.

A whitespace-only password is not caught by the page check, which compares against "" exactly. In the bean it is passed through as typed rather than encrypted, so it should match no staff. The test should pin down three failures on the admin page: a wrong password, an empty password, and a post with only STAFF_ID. It must also show that ADMIN01/123456 still signs in. LoginTest needs the same cases for the main login.